The change-status dialog in the service request application has two gaps. On the List tab it still offers SLA Hold as a target status. That choice only makes sense for a single request being worked on, so it should be left out there, while statuses like Queued stay available. Also, a service request raised from the catalog that has an active workflow assignment can currently have its status changed by hand, which pulls it out from under the workflow. Such a change should be refused with a message, and the status should stay as it was. Catalog requests with no active workflow should still change normally.

The dialog is backed by a status databean bound to TKCHANGESTATUS. Today its STATUS value list comes straight from the synonym domain and does not care which tab the user is on. So SLAHOLD shows up both on a freshly inserted request and on the List tab. The catalog-request path has a similar gap. Whatever bean handles the execute event for service requests, probably PmSrvReqChgStatusBean, applies the chosen status with no check on whether workflow currently owns the record. Both are things the bean should decide before the user's choice reaches the MBO.

For the list, I want to filter where the value list is built, in PmTkChangeStatusBean's getList for the STATUS attribute, and drop SLAHOLD only when the app reports it is on the List tab. The other way would be to change the domain or add a condition on the domain values. But that affects every place the domain is used, and a domain condition cannot easily see UI state such as the current tab. The tab belongs to the web client, so the filter belongs in the bean. It also has to leave the rest of the list alone, so QUEUED and the other values still appear.

For the catalog check, I plan to run it when the dialog executes. A request counts as a catalog request when PMSCCRID is set. If an ACTIVE WFASSIGNMENT row exists whose OWNERTABLE is SR and whose OWNERID is the ticket's TICKETUID, the bean should add a message and skip the status change. The check has to target active assignments only, so a catalog request with no workflow still goes through with no messages. Requests without PMSCCRID should behave as they do now, although that path needs a separate look. The message key probably has to be added to the message table, and I still need to check how other beans in the project report blocking errors, so this one matches.

One edge case is the moment the user enters the List tab after inserting a record. The same bean instance has to compute its list again rather than return a cached copy. The test relies on this by calling getList before and after setOnListTab(true) on the same bean. Another is that SLAHOLD must stay available off the List tab, so the filter must not apply all the time.

The tests should pin down four things. SLAHOLD is in the list after INSERT. It is gone once the app is on the List tab, and QUEUED is still there. A saved catalog request with no workflow moves to QUEUED with an empty message list. A catalog request with an active WFASSIGNMENT row gets exactly one message and stays NEW. The test should clear the session messages afterwards so later tests start clean.